WhatIsOnThePictureViewModelFactory2, like the other view-model factories, has no way to receive its module, fragment provider and view-model provider when it is created. Its lateinit fields are never assigned, so get() fails. Each factory should be constructible with all of its dependencies supplied at creation.

Today the factory holds module, fragmentProvider and providerProvider as private lateinit fields. get() calls provideWhatIsOnThePictureViewModel2 with module, fragmentProvider.get() and providerProvider. No constructor accepts these values, and because the fields are private, outside code cannot set them either. Reading them before assignment throws UninitializedPropertyAccessException. Two of the sibling factories already document exactly that hazard. The fix is a constructor that takes the three dependencies and assigns them to the fields. I am keeping the fields as they are and not turning them into constructor vals, so the change stays small and matches the sibling factories.

The same constructor goes into the other factories. Their parameter order follows each class's own field order, for example fragment before module in ShopViewModelFactory2. ClassroomMenuViewModelFactory and DebugLessonsViewModelFactory have no module and take only two arguments. Any caller that builds these factories probably needs a look to make sure it passes the arguments. A test should construct the factory and check that get() returns without throwing.